In the reservation options screen, the routine that refreshes the shopping cart writes the same total-price update twice, once at the end of each branch of the cab-option check. The duplication makes the method harder to read. It also invites a future edit to one branch that leaves the other out of step, so the cart total could end up wrong in only one of the two cases. The cart should behave exactly as it does now, with the total updated the same way whether or not a cab option exists.

Right now, when shoppingCartBlock is not null, the method sets the options price. It then branches on whether optionsServicesBlock exists and has a cab option. With a cab option, setSupplementAller and setSupplementRetour get the bag and animal counts, their unit prices, and the cab count and amount for GO and RETURN. Without one, they get zeros for the cab values. Both branches end with the same call, setPriceTotal(FormatPriceUtils.formatDouble(totalAmount)). The only difference between them is the cab arguments, so the shared final step can move after the if/else.

I considered building the cab count and amount into local variables and calling each supplement setter once, which would remove the branch entirely. That is a larger rewrite of code that works, though, and it would change how getCabOption() gets called. Hoisting only the duplicated total call is the smallest change that removes the drift risk. I'm keeping the comment and rewording it so it no longer suggests the total belongs to the cab branch. It still notes that both branches read optionsSupplementsBlock, so that block must exist whenever the cart block does. I'm not changing that requirement, and the null-safety of optionsSupplementsBlock is still worth checking separately.

Behaviour should stay identical. setPriceTotal still runs only inside the shoppingCartBlock null check, still runs after both supplement setters, and still uses the same formatted totalAmount. A test should cover both paths, with and without a cab option. Each should confirm that the cart receives the formatted total exactly once, after the supplement values are set, and that the cab arguments are the real counts and amounts in one case and zeros in the other.